The cloud disk download screen has fallen behind the rest of the module. The data layer, the download fragment's factories, the helper that gives a download URL's local save path, and the "file is ready" callback have all been renamed, and this activity still uses the old names, so it no longer builds. Mail and message attachment screens also need a clear way to open this screen for a plain URL download. The screen should behave exactly as it does today: the same cache location, the same forced re-download, and the same switch from the download page to the reader.

This activity decides which fragment to show in chooseFragment. In pager mode, when fileInfos is not empty, it returns early and leaves the work to MultiDownloadAdapter. In single mode it looks at the launch type. For disk types 1 and 2 it opens the reader when filePath is set, and otherwise builds a download fragment from the DiskVo. For the URL case it works out the cached path from the file name and download URL. If that file exists it opens the reader, unless forceDownload is set, in which case it deletes the file and shows the download fragment. Case 12 does the same with a BaseFileInfo. When a download finishes, the fragment calls back into the activity. That callback either tells the adapter to update the page's path or stores filePath and runs chooseFragment again.

The problem is the names. Around this class, the data layer is now CloudDiskService instead of CloudDiskRepository. DownloadFragment builds itself through newInstance overloads instead of createFromDisk and createFromFileInfo, and the new MultiDownloadAdapter already calls newInstance(groupToken, groupId, fileInfo, true). ChunkReader now gives the cache location through getSavePath(fileName, url), which is buildFilePath of the name with the URL's md5. The completion callback is now onFileReady. The activity still uses every old name, so I switch each one over: the import and the type of the diskPresenter field, the four DiskVo call sites, the case 12 call with fileInfo and false, the save-path lookup, and the overridden callback method.

I considered keeping thin aliases under the old names in the other classes so this file could stay as it is. I'd rather not. Two names for one factory or callback invites drift, and the adapter has already moved to the new names. Renaming here keeps the module consistent. The comments in chooseFragment also refer to the callback by name, so they change to onFileReady; otherwise they would point at a method that no longer exists.

For attachments I'm adding a small static entry, startDownload(context, url, fileName, fileSize), that simply delegates to startWithUrl. Mail and message callers get a name that describes their intent, and the launch stays in one place, so the intent extras can't diverge. I'm not adding a separate attachment flow inside the activity.

The main edge case is the cache path. The forced-download branch deletes whatever sits at the computed path, and the normal branch opens it directly. If getSavePath produced a different location than the old helper, files downloaded earlier would go unnoticed and be fetched again, and a forced launch would delete nothing. I still need to confirm that the new helper resolves to the same place as before. The callback override also matters. If the interface DownloadFragment calls into doesn't declare onFileReady with the same long, String, String, long signature, @Override will catch it at compile time. That interface still needs a look.

A test should check that startDownload produces the same intent as startWithUrl for a given URL, name and size. In single mode it should check that a missing cached file shows the download fragment, that an existing one shows the reader, and that forceDownload deletes the file before showing the download fragment. It should also check that onFileReady in pager mode reaches adapter.updateFilePath with the current item, and that in single mode it leads to the reader.